The article editor screen no longer fits the shared base activity, which other screens now use with a single set of lifecycle hooks and title-bar, click and loading-dialog helpers. It still overrides the old hooks and calls old helper names, and it uses old names for the article model, the draft record, the image uploader and the picture picker, so it must be moved over. Separately, inserting several pictures at once puts them in reverse of the order their uploads finish. They should appear one after another at the chosen spot.

Right now `CreateArticleActivity` overrides `loadData()`, `initViews()`, `onClick2` and `setListeners()`. It sets its title bar through `setTitle`, `setRightText`, `setLeftClickListener` and `setRightClickListener`, and it shows progress with `showLoading`/`hideLoading`. The shared `BaseActivity<BasePresenter>` has been reworked, and the sibling screens (`EditBusinessCardActivity`, `PublishArticleWebViewActivity`, `ImageEditActivity`) now implement `initView`, `initData`, `initListeners` and `handleClick`. They call `setTitleBarText`, `setTitleBarRightText`, `setTitleBarLeftClick`, `setTitleBarRightClick`, `showLoadingDialog` and `dismissLoadingDialog`. This screen has to match that. `loadData` now takes an `isRefresh` flag. I accept it and leave the edit-versus-draft loading logic alone. `initData` gets an empty body, as in the other screens.

Several collaborators also changed shape, so the call sites have to follow. `ArticleContent` now expects `selfTemplate`, which I pass as null for a fresh article. `ArticleEntity` calls its timestamp `time` instead of `publishTime`, and the draft is saved in three places, all under id "1". `uploadPictureToQiNiu` now takes `path`, `cancelled` and `failure`. `SelectPicUtils.selectPic` names its output width `width`. Inside the right-click lambda, the labelled returns must use the new function's label (`return@setTitleBarRightClick`), or the code will not compile. Apart from the rename, the checks stay the same: an empty title or an empty content list shows a toast and stops before `getTemplate()`.

The behaviour bug is in `uploadPic` for request 103. Every successful upload calls `data.contentList.add(position, ...)` with the same index, so each new picture pushes the earlier ones down. With three pictures, the one that finishes last ends up first. I fix this by advancing the index after each insert (`position++`), so each picture lands after the previous one. I need to check that `position` is a mutable local or property in that scope and is not also read later in a way that expects the original value. Another option would be to gather all the URLs and insert them once every upload is done. That would change when the list refreshes and how failures interact with `completed`, which is more than this needs. A failed upload simply does not move the index, so the successful pictures stay together with no gap.

One limit stays in place. `picCompress` collects its results in the order compression finishes, and the insert order follows the order uploads finish, so the final order is still not guaranteed to match the order the pictures were picked. I update the comment to say what the code now does and do not claim more. The "change" branch, where several picks overwrite the same item, is untouched.

The loading dialog still closes only when `completed` equals `c.size`, counting both successes and failures. That is important now that the dismissal call has a new name: if either path missed the rename, the dialog would stay open. `getTemplate` gets the same `showLoadingDialog`/`dismissLoadingDialog` pair on both success and failure.

A test should insert three pictures at one position. It should check that they end up in three consecutive slots starting there, that the content after them moves down by three, and that one failed upload among them leaves the successful ones consecutive and closes the dialog. It should also check that backing out with content saves a draft whose `time` is set, and that the title and empty-content checks still block publishing.